After a photo uploads, its pending-upload log entry should disappear, and after an HTTP failure the error message should be saved on that photo's entry so the final failure report can show it. Today the upload task finds these entries by content hash rather than by the photo's file path.

PhotoUploadTask computes an md5 for each image and uses it for three things. It sends it to BuildingApiService.uploadImage, it adds it to PhotoUploader.successMd5s or failMd5s, and it passes it to PhotoLogManager. On success it calls deletePhotoUploadLog, and on an HttpException it calls updatePhotoUploadMsg. The log manager probably identifies its records by file path, not by hash. If so, these calls miss: finished uploads leave stale log rows behind, and failure messages never reach the row the report reads. I still need to check PhotoLogManager's signatures and the column it queries.

My plan is to pass path to both log calls and leave md5 where the server and the success and fail sets need it. Keying the log by path also covers two photos with identical bytes. They share an md5, so a hash key could delete or overwrite the other photo's entry. A test should upload one photo and confirm its log row is gone. It should also make the upload throw HttpException and confirm the message lands on the row for that path.